The match provider's four list requests (main list, extends, odds and static info) build their query parameters from a football filter that is read as a plain map of names to integers. The rest of the score-list code is moving to a typed filter configuration whose status values are strings rather than ints. That makes the integer map a poor fit and a likely source of type mismatches. The provider should read and pass the football filter in the same typed form as the rest of the code. Filters must still be re-read on every call.

Today each of loadMatchDataList, loadMatchListExtends, loadMatchListOds and loadMatchListStaticInfo does the same two steps. It calls ScoreListUtil.loadFootFilterConfig into a local Map<String, Integer> named mTempMap, then passes that map to ScoreListUtil.buildParamMap to get the Map<String, Object> request params. The comments stress that the filter is read per call, so a changed football filter applies to the next load. I want to keep that behaviour.

The need comes from ScoreListUtil changing shape. In the baseball and tennis fragments, getMatchStatus and getFilterStatus are moving from int to String. Those fragments already work with a MatchFilterConfig obtained through getMacthFilterConfig. A Map<String, Integer> cannot carry string statuses without converting back and forth. So loadFootFilterConfig should probably return MatchFilterConfig, and buildParamMap should accept it. One option would be to keep the map and widen it to Map<String, Object>, or to add a second buildParamMap overload. I'd rather not. It would leave two representations of the same filter, and callers could drift between them. Passing the config object keeps one source of truth for the filter.

In this class the work is small. I import MatchFilterConfig and change the declared type of mTempMap in all four methods. Each method is otherwise unchanged, including how params is consumed afterwards. I'll keep the variable name to keep the change narrow, even though "Map" in it is now misleading. The larger work is in ScoreListUtil itself, which I still need to look over. That means the return type of loadFootFilterConfig, buildParamMap's handling of a config that may have unset fields, and the String versions of getMatchStatus and getFilterStatus. I also need to find every other caller of these methods and update it to match.

For edge cases, I have to decide what loadFootFilterConfig returns when no football filter has been saved. buildParamMap must not throw on an empty or null config. A test should pin down that buildParamMap produces the same parameter keys and values from a typed config as the old map path did for the default filter and for a filter with a status set. It should also check that a saved filter change shows up on the next call to each of the four provider methods.